The mobile-number update test in EntryJobsTest is flaky. Right after the number change it waits for a single toast, but that toast can belong to the number-change reply and not to the OTP reply. The test then reads an OTP state that has not arrived yet. It should wait for the right reply so it passes reliably.

When the test clicks dia_mobile_update, two server replies come back in order: first the reply to the number change, then the reply carrying the new OTP, whose id the app keeps. Each reply shows a toast. The current wait only checks that ShadowToast.shownToastCount() goes above the count taken before the click. So the first toast, from the number change, already satisfies it. The test can then type backend.data().lastOtp("9847000033") into txtOtpKey before the app has stored the new OTP id, and verification can run against the stale one.

I'll wait for two toasts, so the condition becomes shownToastCount() > toasts + 1, and I'll update the comment to say the OTP reply arrives after the number change's. This relies on each reply showing exactly one toast. If that stops being true, the count goes wrong again, and waiting on the stored OTP id directly would be sturdier. I'm keeping the toast-count approach because that is how this test already synchronises. The assertions that follow, on the verify_mobile_caption text and on MobileVerified still being false, stay as they are.